The supplier sales-order walkthrough test expects the second tab to list "DD20261125001" ahead of "DD20240220001" and "DD20240210001". That entry should no longer appear there, so the test fails. The test should expect the two remaining orders and still open "DD20240220001".

Right now theSupplierFollowsASalesOrderThroughItsDetailScreens switches the ViewPager to item 1. It waits until shown(listOf(orders, 2)) equals a three-item list and then taps position 1, which is "DD20240220001". Once "DD20261125001" no longer belongs in that gate-2 tab, the wait condition can never match and the test fails before it reaches the detail screens. I keep the exact equality check on the whole list rather than switching to a contains check. That way the test still pins both which orders the tab shows and their order, and it would catch the extra entry coming back.

Because the list shrinks, the same order moves from position 1 to position 0. I change the tap index to match so the rest of the flow still walks through DD20240220001's detail screens without further edits. The helpers listOf, shown and next used here come from BuyerOrderTest, whose helpers are now package-private. I need to confirm this test sits in the same package so those calls still compile.